The notification and widget controls include a close button, but tapping it does nothing useful today. The receiver only knows how to open a stream's volume panel or cycle the ringer mode. Tapping close should dismiss the volume notification and show no volume panel.

Right now NotificationEventReceiver sets up audioManager and returns early only when the intent is null. Otherwise it reads args_control_id and either shows a stream's system volume panel or, for 6, cycles the ringer mode. A close tap has no meaning to it, so the user can't get rid of the notification from its own controls. I'll have the close tap carry a boolean extra, action_close_notification. Right after the null check, if that extra is true, the receiver calls VolumeNotifier.cancelNotification(context) and returns before any volume logic runs. I prefer a separate flag to reusing args_control_id with another magic number, because the ids map to streams and adding a fake one could get mixed up with them. I'll also note the new behaviour in the class comment.

The close button's PendingIntent has to set this extra. That wiring probably sits in VolumeNotifier or the widget code and still needs checking. For the test, I'll post the notification with refreshNotification, click imgClose on a widget, idle the main looper, and assert that notification 456 is gone. The existing tint checks stay as they are.